The history transaction detail, transfer and customer detail screens are out of step with the shared attachment component and their current layouts, so this callback code no longer builds. Attachments on those three screens need to show again. Each screen should pass its own document key: "BT" for bank transfers and history, "CST" for customers. The two detail screens should only display attachments, while a new transfer lets the user add them. The history detail header should still stop its loading shimmer and show the amount, date, icon and the fixed "PAY" caption as before.

Today the callback cases for these screens call the attachment view's configure with the older argument names: dataListAttachment, typeActivity, mAttachment, codeDocument, plus listener in one case and currencyId in another. They cast the incoming list to List<Attachment> and pass CustomerAttachmentHandler, DetailHistoryAttachmentHandler and TransferAttachmentHandler as bare objects. The history detail case also reaches into binding names that no longer match the layout: layoutShimmer.shimmer and imageTransactionTypeCaption. The customer case goes through getBinding2().multiAttachment. It reads amount, transDate, subsidiaryName and transType straight off viewModel.detail.value, as if that value were already typed.

The cause is that the attachment component and the view models moved on. The lists the view models emit are now AttachmentParam, from the purchase detail model package, so the casts to List<Attachment> are wrong. configure now takes value, activity, mode and transactionKey. Its mode is an instance reached through INSTANCE rather than the handler object itself. The layouts now expose shimmerLayout.shimmerFrame, imageView and, on the customer fragment, binding.attachmentView. The history detail's LiveData apparently no longer carries DetailHistoryTransactionModel as its static type, so every field read needs a cast.

For the modes, I keep the existing handler names as import aliases so the call sites still say what they mean. The two detail screens both map to ConstantProviderC, which is the show-only behaviour. The transfer screen maps to ConstantProviderB, the one that allows adding. Those class names are unclear on their own, so a short comment at the imports records which is which. I cast the detail value with a nullable cast (as DetailHistoryTransactionModel?) rather than a plain one. A null value then still falls through to formatCurrency, formatDateShort and orEmpty the same way it does now. A value of some other type would throw, but that would be a real bug worth surfacing.

The customer case no longer passes currencyId, and the history case no longer passes an explicit null listener. I still need to check that the new configure has no currency-dependent behaviour that the customer screen relied on. The document keys stay as they are: "BT" for history and transfer, "CST" for customer. The shimmer still stops, and setShowShimmer(false) still runs, before the success check. The "PAY" branch still uses the fixed string resource, and the other branch goes on with the subsidiary name. Only the receivers change.

The same sweep probably touches neighbouring dispatchers that read renamed fields. Paged list models now use data and paging. isNotZeroOrNull and isNotEmptyOrNull are now called as functions rather than read as properties. Branch rows show it.name. I expect other callers of the old configure signature, or of the old binding names, to need a look as well. A project-wide search for dataListAttachment and codeDocument should catch the rest.

A test should pin several things down. The history detail, with a loaded model, shows the formatted amount and short date. It shows the fixed caption when transType is "PAY" and the subsidiary name otherwise, and it stops the shimmer in both success and failure. The attachment views on all three screens receive the emitted AttachmentParam list with the right key, "BT" or "CST". The detail screens get the show-only mode while the transfer screen gets the mode that allows adding. A null detail value should not crash the header.